The kind 2 cleanup task, which forgets announced ids for downloads that have since been removed, no longer builds. The download DAO's all-downloads query apparently stops handing back typed download rows. Cleanup must keep working, retaining exactly the ids of downloads still in the database.

Kind 2 calls `getAllDownloads()` on the download DAO, maps each row's `id` into a set, and passes that set to `retainOnly` on `TransferRuntime.storage`. Reading `it.id` needs the rows to be typed as `DownloadEntity`. The DAO query probably now yields a loosely typed list, so `it.id` cannot resolve. Changing the DAO signature back would be neater, but the other callers are being adapted at the call site. `AppStore.reload` and `SyncRepository.queuedRows` each cast the result to `List<DownloadEntity>` under `@Suppress("UNCHECKED_CAST")`, so I follow that pattern here and import `DownloadEntity`.

The cast is unchecked, so nothing verifies the element types up front. If a row were ever some other type, it would fail with a ClassCastException only when `it.id` is read during the map. The `else` branch still throws `IllegalArgumentException` for unknown kinds. A test should seed a few downloads, run kind 2, and check that storage keeps only those ids. It should also confirm that an empty table clears everything and that an unknown kind still throws.